Several Robolectric settings tests each repeat the same sequence. They open the settings screen, idle the main looper, find the SettingsPage2 list, check that a row with given text is shown, click that row and idle again. The copies have started to drift, for example in variable names and in how `shown` is called. The navigation step should be written once and shared, so the tests stay short and consistent and any future change to it happens in one place.

Right now HcPairPageTest, SettingsPageTest, EulaPageTest, SetupDebugPageTest and FotaSettingPageTest each inline the same steps. They call NaviUtils.openSettings, idle the main looper, fetch R.id.listview from the SettingsPage2 view, and call FotaSettingPageTest.shown and row on the label. Then they click the row and idle once more. The only thing that changes between them is the row text. It is sometimes a string resource and once the literal "Setup debug". FotaSettingPageTest already owns the public static row and shown helpers that the other tests import, so that class is the natural home for a shared static method that takes the MainActivity and the text. A new base class would force the tests into inheritance for no real gain, and moving the helper into AppStart would split related list helpers across two classes.

In this test I swap the block for a single call. I also drop the imports it no longer needs: Looper, ListView, NaviUtils, row and shown. I keep shadowOf, because the test later reads the WebView through shadowOf. SettingsPageTest still uses row and shown directly on its own page, so its imports stay. The helper has to keep the order exactly. shown comes before row so the row is scrolled into existence, and the looper is idled after both the navigation and the click. That way each test still reaches its target page. The existing tests asserting on HcPairPage, EulaPage and the others pin that down.